When the app's main tabbed screen is already running and the user taps a push notification about an event, nothing happens beyond bringing the app to the front. The notified event is not opened, because that handling only runs on first creation of the screen. Tapping a notification should always land on the Upcoming tab and open the event, whether the app was closed or already open.

Today onCreate reads the "id" extra from getIntent(). If the extra is present, it stores it through dataStorage.setEventNotifId and switches tabHost to tab 1, the Upcoming tab in both tab sets. The screen is singleTask, so a notification tapped while it is alive does not recreate it. The intent arrives in onNewIntent instead, and that method only looks for a LinkedIn OAuth callback URI. It returns early unless the data has the x-oauthflow-linkedin scheme, so the event id is dropped. I want the same handling for both entry points, so I'll pull it into one helper that takes the intent explicitly. Inside onCreate, getIntent() still gives the launching intent. The helper can't rely on the onCreate locals, so it gets the data storage from MutawaApplication and the tab host via getTabHost().

In onNewIntent the call has to come before the LinkedIn scheme check, or the early return would skip it. A LinkedIn callback probably carries no "id" extra, so that path should be unaffected. The Upcoming tab presumably picks up the stored id once its list loads. If that tab is already showing, whether it reacts to a new id without reloading still needs a look. A test should launch with an "id" extra, then deliver a second intent with a different id to the running activity, and check that the current tab is 1 and the stored id is the new one.